The new-post screen crashes when Android destroys and recreates it while the user is away, for example while the camera app is open to take a photo for the post. After recreation the pending photo path is lost, so the captured picture can't be attached. The text watcher and the back-key handling also crash with a null selection list. The screen should survive recreation: the photo being taken should still attach, and typing or pressing back should work whether or not any pictures have been selected.

FILE_PATH probably holds the target path of the photo being captured. It is a plain field, so if the system kills the activity during capture, the fresh instance built in onCreate comes back without it, and the later result handling has nothing to read. I'll write it into the Bundle in onSaveInstanceState under the key "file_path". In onCreate, after initView and initParams, I'll restore it only when savedInstanceState is non-null and the stored string is non-null. That ordering matters because restoring earlier could let initParams overwrite the value, and skipping a null keeps whatever initialization set. Saved instance state is the natural choice for a single string. Making the field static or writing it to preferences would outlive the task or leak between posts.

The other crash comes from mSelectPath. Both the publish-enable check in the text watcher and the KEYCODE_BACK branch call mSelectPath.size() directly, and after recreation the list is probably null until pictures are chosen again. I'll treat null the same as empty in all three conditions. The nested check in the watcher repeats the outer condition, and I'll guard both places the same way. Publish then still disables only when the text is empty and no pictures exist, and back still finishes at once only under the same rule.

To test this, enable "don't keep activities", take a photo from the screen, and confirm it attaches. Then type and delete text, and press back on an empty post, with no pictures selected, and confirm neither crashes.